Opening the VIP privileges screen crashes when the backend returns a VIP level without a theme colour. This happens, for example, with a grade-0 entry that carries a background but no themeColor. Instead of a crash, the card should still render with white text, matching the white the progress bar already uses. The period countdown ("本计算周期还有N天") should stay visible. The rights popup and the check button on the same screen should also survive a missing colour rather than crash.

In the banner adapter's bind, every text colour comes from Color.parseColor(data?.themeColor ?: ""). That covers tvVip0, tips, tvUpgrade, tvAmount, tvTime and, for non-zero grades, tvOpen. The existing comment already admits that the empty fallback makes parseColor throw IllegalArgumentException. So a null themeColor doesn't degrade gracefully. It crashes the bind before tvTime.text is set and before the visibility branch for grade 0 versus other grades runs. The VIP rights fragment is worse. It calls Color.parseColor(vipInfo.themeColor) with no fallback at all, and it passes themeColor ?: "" into RightsPopup, which probably parses it too.

The smallest fix is to make the fallback a real colour. White fits because the progress bar already falls back to white, so the card stays visually consistent. I could guard each call with a try/catch, or skip setTextColor when the colour is missing. But that leaves views with whatever colour the layout defines, and it spreads special cases across seven call sites. A valid literal keeps every line the same shape. I'll use "#FFFFFF" in the adapter, in the tvBtn colour in the fragment, and in the argument to RightsPopup, and update both comments to say a missing colour means white. A malformed non-null themeColor will still throw. I'm leaving that alone here and the comments still say the value must be parseable.

A UI test should seed a nobility/vip entry with grade 0, isActivation "1", a background, settleRemainDays 5 and no themeColor. It should open the VIP特权 tool and wait until "本计算周期还有5天" is among the visible texts. That proves the bind runs past the colour calls without crashing.